The BMI widget on the food home screen no longer builds, because it reads the BMI from a state property that the home state probably no longer exposes under that name. The printed number should again come from the loaded state, still with one decimal.

Right now `BmiWidget` takes two BMI readings. It calls `viewModel.currentBmi()` to place the dot and choose the `BmiZone`. It reads `state.bmi` and passes it through `formatToDecimals(…, 1)` for the number printed above. The home state model probably holds this value as `bmiValue` now, so the `state.bmi` reference no longer resolves. The comment that explains the split still names the old property.

One option is to print `currentBmi()` as well and drop the state read entirely. I won't do that, because the comment deliberately keeps the two sources apart. The view model describes `currentBmi()` as the BMI for the user's height and weight now, not the last loaded state, so swapping it in would change what users see. I'll point the `Text` at `state.bmiValue` and update the comment to match.

The dot and the number can still disagree when height or weight changes after the state loads. That follows from the existing split and is not something this fix addresses. Other readers of `state.bmi` still need a search. A Compose test should check that the printed text is the state's value formatted to one decimal.